The exam presenters each import ResultCallback from a different package (listeners, listener, callbacks, app.callback), and they call view methods with inconsistent names for the same event. Callbacks should come from one shared place and use one naming scheme, so presenters and views stay easy to follow and change together.

ExamListPresenter imports ResultCallback from the listeners package. The interactors and other presenters pull what is probably the same interface from listeners, listener, callbacks or app.callback. When action 0 returns, it calls view.showSubjectiveList with the data list. Sibling presenters do the same thing under other names: showQuestions, showDataList and showResult. Because of this scattering, every view carries its own vocabulary for "questions arrived", and it is unclear which ResultCallback a class really implements.

I am consolidating on a single callback.ResultCallback and an event-style name, onQuestionsLoaded, across all presenters rather than keeping per-screen show* names. The one-line change here in ExamListPresenter is small, but it depends on the view interface it calls (probably in the views package, possibly SubjectiveQuestionListener) declaring onQuestionsLoaded, and on the activity or fragment implementing it. Those still need checking. The switch keeps acting only on case 0, so other actions behave as before. A test should confirm that a success with action 0 passes the same ArrayList to onQuestionsLoaded.